The screen classes built on BaseWidget refer to the same inherited state and helpers under different names: one says activeDialog, another dialog; one positions with rowX or id; closing is dismiss here and beginClose there; the slide, scroll and frame-drawing helpers each have several spellings. This menu screen, which offers up to eight options and sends the picked index, is one of those still using its own set. The screens should all use one shared vocabulary for the base widget, with no change in behaviour, so the code reads the same everywhere and can be maintained without guesswork.

This menu screen extends BaseWidget and leans heavily on inherited members. It checks an open dialog before handling a click. It reads rowX, baseWidth and baseHeight for layout, and it calls showPanel to move itself down when an option is chosen. It calls placeRow to slide in at setup, buildWindow after laying out the nine-patch frame, and dismiss after the selection packet goes out. The sibling screens (the main menu, the item menu) reach the same base concepts through yet other names: dialog, showMessage, placeFooter, slideTo, slideBy, drawFrame, state. The base class is settling on one set of names: activeMenu for the open child menu, x, width and height for geometry, slideIn for entry, moveWithScroll for animated moves, refreshFrames, beginClose and mode. This screen has to follow, or it will not compile against the base.

I am doing a pure rename, not a wrapper layer or deprecated aliases in BaseWidget. The aliases would keep the confusion alive, and the old names have no outside users that need shielding. Each old call maps onto one new member with the same arguments. showPanel(3, rowX, y) becomes moveWithScroll(3, x, y), placeRow(3, rowX, screenMode − baseHeight, 10) becomes slideIn with the same four arguments, buildWindow becomes refreshFrames, and dismiss becomes beginClose. The arguments and their order stay as they are.

The trickiest part is height. The screen keeps its own height value for the title box, set to twelve per wrapped line plus 6 plus 12. The base now also calls its own field height, where before it was baseHeight. Where the code means the widget's height, as in the button rows that use half of it, I have to write super.height explicitly. The moveWithScroll target keeps using this.height for the title box. If I drop the super qualifier anywhere, the button y positions would silently switch to the title box height. The same goes for width. The local "width = super.width − 40" is fine only because the right-hand side is qualified, so I will leave it qualified.

There are two other edits in this file. In getFrames, the config call uiState.refresh() becomes soundManager.shrink(). I believe that is the same object and method under the config's new naming, but it needs a check against GameConfig2 so I am not swapping in a different side effect. The text slot's wrapToLines becomes wrapText. The static TextRenderer.wrapToVector used for the title is a separate helper and stays. Elsewhere, GameMessageHandler's item definition fields requiredLevel and tier become step and maxValue. Those are probably the same kind of cleanup, and I need to confirm that only the names differ there too.

Nothing about the behaviour should move. Clicks are still ignored while a child menu is open. Only ids from 100 up to but not including 108 select an option, and the selection index is still id minus 100. The two-row layout for more than five buttons, the 70-pixel spacing, the 13 and 22 offsets and the header int plus send before closing all stay. The odd sound condition, which plays only when enabled is false, is outside this rename and I am not touching it here.

For verification, the main gate is that the project compiles with no remaining references to the old base names. Beyond that, a test should open this screen with around three and around seven options. It should check that the button positions match what they were before, which tells me super.height was used and not the screen's own height. It should click id 100 and id 107 and confirm the panel moves to screenMode + 20 + title height + 5, the packet carries index 0 or 7, and the screen then closes. It should also check that id 108 does nothing.